When a required permission such as the camera is missing, the main dashboard keeps asking for it. The system permission dialog pauses and resumes the dashboard, and each resume triggers a fresh request, so the user can end up in a loop of prompts. The dashboard should ask only once and ask again only when the user taps Retry.

Today checkPermission calls ActivityCompat.requestPermissions whenever PermissionHelper.hasPermissions reports that something in PERMISSIONS is missing. That check probably runs again when the dashboard resumes, and the request's own dialog pauses and resumes the activity. So a pending or denied request is issued again on every resume. I'll keep a private boolean on the activity that records that a request has gone out. checkPermission then skips the request while the flag is set. The Retry button on the denial dialog clears the flag before calling checkPermission, so an explicit retry still asks. I prefer this to moving the check out of the resume path, because project loading still has to wait until permissions are held. The granted branch stays untouched, and I'll update the comment to explain why the guard exists.

In the dashboard test I'll deny CAMERA on the shadow application and build the activity with setup. I'll capture lastRequestedPermission, drive pause and resume, and assert that the same request object is still the latest one. That shows no second request was made.